The controller's fields are misnamed. `voiceSession` holds a `MicRecorder`, `audioPipeline` holds a `SpeechPlayer`, `audioRecorder` holds an `AudioRouter`, and `settings` holds an `UpdateChecker`. Readers get misled, for example into thinking the router gets "restarted". Each field should be named after what it actually holds, and every caller and test should use those names.

In this task runner, the session-start path checks `owner.voiceSession.isReady()`. That field is really the `MicRecorder`. The same path also loads `owner.audioPipeline`, which is the `SpeechPlayer`, into a local called `recorder`, and calls `recorder.cancel()` when speech is still playing. The names point at the wrong component. Someone reading "recorder.cancel()" would think the microphone is being stopped, when the code is actually cutting off playback.

I'm renaming the fields on `SessionController` to match their types: `micRecorder`, `speechPlayer`, `audioRouter` and `updateChecker`. Here I switch to those names and rename the local to `player`. The behaviour does not change. The same `isReady()` checks, the same Command(4) fallback and the same cancel-if-speaking logic stay in place.

Every other reader of these fields has to move as well. That includes `MainActivity`, `ViewModelActions` (whose misleading "restarted" comment also needs fixing), `HandsFreeJob` and the `VoiceTest` assertions. Anything else that reads them needs a look. The existing tests already pin down this behaviour, so they only need to compile against the new names and still pass.